In the image view, zooming to a given scale with the fixed-zoom-position option on compounds the scale instead of setting it. The same value lands on a different zoom level depending on the current zoom, unlike the other branch, which sets it absolutely. Separately, a fling while no drawable is set can crash. Both should behave predictably.

In the zoom routine, when useFixZoomPosition is true I call viewMatrix.postScale(scale, scale, mid.x, mid.y). postScale multiplies the current matrix scale, so if the image is already at 2x and I ask for 2x I end up at 4x. The else branch uses setScale and treats scale as absolute. The comment above says this difference is on purpose, but callers pass one value to both branches, so the behaviour is wrong. I read the current scale from p[0], which getValues has just filled, and pass scale / p[0] to postScale. That keeps the pinch midpoint as the pivot and reaches the absolute target. I also rewrite the comment. p[0] could be zero only if the matrix were degenerate, and that probably can't happen here, but it needs checking. A test should start from a non-unit scale, apply a target, and check that the matrix scale equals the target.

In the fling handler I dereference drawable to get intrinsicWidth, so a null drawable crashes. If it is null I return true early, which handles the event and does nothing else.